The color interpolation in ColorFader casts each channel delta to double before multiplying it by the animation value. The casts are redundant, clutter the expression and may trigger static-analysis warnings. The code should read plainly while producing exactly the same faded colors.

Each channel is computed as the base component plus the truncated product of value and that channel's delta, then passed through clamp. The comment explains that clamp is there because the Color constructor throws on components outside 0 to 255. Each delta is cast to double first. If value is a double, which I need to confirm at its declaration, Java already widens an int delta in the multiplication. The cast then changes nothing, and the product, the truncating (int) cast and clamp all behave as before. The same cleanup applies to the toWorldX calls in CanvasZoomListener.

I keep the outer (int) cast and the clamp calls. Only the widening casts are noise. If value turns out to be a float, dropping the cast would move the multiplication to float precision, so I check that before editing. A test should fade between two colors at values such as 0, 0.5 and 1, check that the colors match the current output, and check that out-of-range deltas still clamp.